The temperature history list view model exposes a public helper in its companion object, inUnit, that converts a stored Celsius reading to the display unit and rounds it. Its doc comment says the home screen's card uses it too, which ties the home screen to the history list's view model. I want the history list to do its conversion and rounding itself and stop offering that shared helper. What the list shows must not change: Celsius as stored, Fahrenheit converted, one decimal rounded half up, unknown units still throwing, and a unit change taking effect from the next emission.

Right now the paging map in TemperatureHistoryListViewModel calls the companion's inUnit with the measurement's temperature and htpSettingsStorage.getTemperatureUnit(). The unit is read again on every emission. inUnit turns the Double into a Float: it passes Celsius through, converts Fahrenheit with celsiusToFahrenheit(), and throws NoWhenBranchMatchedException for any other unit. It then rounds by building a BigDecimal from the float's toString at scale 1 with HALF_UP, so 37.25 becomes 37.3 and 98.64 becomes 98.6. The TemperatureUnit import is only there for inUnit's parameter type.

The trouble is the coupling that the doc comment itself points out: the home card depends on this view model's companion. I'll move the when-expression and the rounding straight into the map lambda and delete the companion object. I'm not keeping the helper as a private function, because with a single caller the lambda reads more plainly. It also means the comment about reading the unit on each emission can sit beside the getTemperatureUnit() call it describes. Once the parameter is gone, the TemperatureUnit import goes too. Any other caller of inUnit, which is probably the home card, will stop compiling. I need to search for every use and give each one its own conversion, or point it at a shared place outside this view model, so the rounding stays the same everywhere.

The behaviour to keep exactly as it is: the conversion to Float happens before rounding, the rounding goes through the decimal string rather than the binary value, and the else branch still throws. A test should check that a Celsius reading of 37.25 shows as 37.3 and a Fahrenheit result of 98.64 shows as 98.6. It should also check that an unsupported unit still throws, and that changing the stored unit only affects items from the next emission. The home card's values should be checked against the same cases.